The map dialog can crash if the satellite toggle is tapped before the Google map has finished loading. Tapping it in that window should do nothing instead of crashing. The map's info window adapter should also be tied to the dialog that actually owns the map.

The satellite button's click listener calls map.getMapType() and map.setMapType() right away. The map field is probably only set once the async map-ready callback fires. Until then a tap hits a null map and throws. The simplest fix is an early return when map is null. Disabling the button until the map is ready would also work, but it means tracking extra UI state, and an early return covers every path into the listener. I still need to check the other listeners that touch map for the same issue.

In the map-ready callback, setInfoWindowAdapter is passed a field called instance. It is unclear how that field is set. If it is static or shared, it can point to a different or stale dialog, so GenericMapDialog.this is the correct owner. A test should tap the satellite toggle before the map is ready and expect no crash and no change to the icon's colour filter. It should also check that info window content comes from the current dialog.